The production costs screen (prod0070) should open without errors and its list should show each cost row with the description of its product. Product codes on cost rows should match product codes exactly, so a cost row always finds its product.

Today the cost table is created with CODEPRO declared as VARCHAR(25) under Database.DB_COLLATE_CI, the case-insensitive collation, and CODE uses the same. The list in prod0070 joins prodcosti_codepro to the product registry to fetch anapro_descript. Product codes there are probably stored under the case-sensitive collation. If so, the join compares columns with different collations. That can make the query fail when the screen opens, or match codes that differ only in case. I will declare CODEPRO with Database.DB_COLLATE_CS so it matches the column it joins to. That is simpler than forcing a collation inside every query that touches the column. CODE is the cost's own key and joins nothing, so it stays case-insensitive.

Because CREATE_TABLE uses IF NOT EXISTS, tables that already exist keep their old collation. Whether existing installations need an ALTER still needs a look. The test should check that prod0070 opens with no message and that the first list row shows "Pancetta" from the join. It should also cover a new row: the product code is demanded first with "Campo Obbligatorio", and the row is then inserted and saved.